The OTP verification screen and many other screens call the backend's MasterData.ashx methods over plain http. We want every one of these calls to use https instead, with no other change in behaviour. This matters because the app should reach its backend only over https, and newer Android releases may refuse plain-http traffic by default.

In BitCoinVerifyScreen, three Volley StringRequest POSTs use hardcoded http URLs. doServercall1 calls loan001_checkuserbyid to load the user's name and e-mail. doVerifyNow calls loan001_verifyotp. The resend path calls loan001_requestotp. The same pattern repeats across the app: blog detail, minimum withdraw, account verify, wallet transfer, hold freedom account, signup and more. Each one builds its own absolute URL string.

A cleaner fix would be one shared base-URL constant, but that means touching every call site and how the URLs are built. That is a larger refactor than this needs. I will only change the scheme to https in each literal. The host, path, query method, listeners and parameters stay exactly as they are.

I need to search the whole project for remaining http literals pointing at the digiapi endpoints, so no screen is left behind. Several hosts appear across files, and each must be checked. I am assuming the backend serves the same paths over https with a valid certificate; this still needs a look. A test should check that the request, verify and resend OTP flows still succeed against the https URLs and that responses parse as before.